The topic detail screen no longer fits the app's current activity base API. It still relies on the old translucent base class, the old binding accessor and lifecycle hooks, a separate status-bar helper, and a view id for the "more topics" button that the layout has since renamed. Other activities, such as the topic list and family info screens, are being moved to the same API. This screen needs to move with them so it builds again. Its behaviour must stay the same: back handling, the tracked "more topics" jump to the topic list, and light status-bar icons.

Right now TopicDetailActivity extends BaseTranslucentSysBarActivity and reaches its views through `binding`. It builds that binding in `inflateBinding` and wires clicks in `registerListeners`. The toolbar back arrow calls `onPageBack`. `tvMoreTopic` records a TOPIC_DETAIL_TO_TOPIC_LIST stat and then opens TopicListActivity. `configStatusBar` turns light status-bar mode off through `SystemBarUtils`, even though `StatusBarUtils` is already imported. The shared base API has moved on. TopicListActivity is already being switched to a `Hilt_`-prefixed base with `_binding`, `createViewBinding` and `initView`. This screen has to follow or it stops compiling against the new base.

I follow the pattern TopicListActivity uses rather than trying to keep the old translucent base. The superclass becomes `Hilt_TopicDetailActivity` with the binding type as a parameter. It is not obvious how a generated class takes that generic argument, so I need to check that this resolves. Every view access moves to `_binding`. `inflateBinding` becomes `createViewBinding`. Click wiring moves into `initView`. The "more topics" view is now `moreTopicText` in the layout, so the reference follows the rename. The status-bar call goes through `StatusBarUtils.setLightStatusBar(window, false)`, which lets me drop the `statusbar.SystemBarUtils` import. I assume it has the same signature and meaning, but that still needs a check.

One risk is the order of the hooks. `initArguments` sets auto-mirroring on the navigation icon and commits topicListFragment. I need to confirm the new base still calls `initView` after the binding exists, and I need to see where it calls it relative to `initArguments`. The translucent behaviour the old base gave also needs a look. I have to confirm that `configStatusBar` is still overridden against the new base. A test should pin three things. Tapping the toolbar navigation triggers `onPageBack`. Tapping `moreTopicText` fires the TOPIC_DETAIL_TO_TOPIC_LIST stat and starts TopicListActivity. After `configStatusBar` runs, light status-bar mode stays off.